A book shipped without configuration.properties in its assets does not load at all. The configuration is never created, the load fails quietly, and ProtoBook is left unfilled. Such a book should open using the default descriptor.xml. A descriptor that really cannot be read or parsed should stop the load with a clear error instead of only printing a stack trace and leaving the app half-initialised. The goal is that content problems show up immediately, not later as empty pages.

Today `initConfiguration` opens configuration.properties and only then creates the `Properties` object. When the asset is missing, `open` throws, the `IOException` is printed, and `configuration` stays null. `loadSax` then calls `configuration.getProperty("Descriptor_Name")`, and the load dies in a way that has nothing to do with the real cause. On top of that, the caller catches `SAXException`, `ParserConfigurationException` and `IOException` from `loadSax` and only prints them. A failed load therefore leaves ProtoBook empty, which matches what the class comment currently admits. The stream from the properties file is also never closed.

I'll create the `Properties` before the try, so a missing file leaves it empty rather than null, and close the stream after `load`. In `loadSax` I'll read the descriptor name into a local. If it is null, I'll throw a `FileNotFoundException` naming the key rather than passing null to `open`. The intended behaviour is that a missing configuration falls back to descriptor.xml. Before writing the comment that says so, I still need to confirm where in `loadSax` that default is applied, because `loadSax` has its own `IOException` handler around the open and parse. I'll also turn the three caller-side catches into `RuntimeException` rethrows and update the class comment.

A test should build a context whose assets hold only descriptor.xml and check that `ProtoBook.getInstance` yields the expected first page. That pins down both the empty-configuration path and the default name.